After a user types the SMS code, OTP verification calls an account-settings update instead of checking the login code. The sign-in flow must verify the entered code, and on success still emit the verified event and record analytics and user properties.

Right now VerifyOtpJob reads the code from state and passes it to otpVerifier.updateAccountSetting with a true flag. That is the wrong operation for confirming a login code. The reset-password path has the same mix-up through authGateway, and the SMS request paths call deleteAccount. I'm pointing this job at verifyLoginCode with just the phone number and code, so it matches the other OTP flows. While I'm here, I'm moving the tracker lookup onto the single AnalyticsHolder.get() accessor that the other screens are switching to. I'm also using the property label that dispatchUserProperty expects.

The success path keeps its order: loading is cleared, OtpVerified is sent, and only then do the tracking and user properties go out. sign_up_date is still the epoch-millis string. A test should check that verifyLoginCode receives the phone and code, and that this order and both property values hold.